In the events list, scrolling to the bottom loads one further page of events, and after that scrolling never loads more. Cities with many events therefore show only part of them. Paging should keep working on every later scroll, and a test should cover it.

Event_Activity pages its list from a RecyclerView scroll listener that only acts while loadingFlag is true. The comment says getList clears that flag before each request. Nothing turns it back on once the answer is handled, so the first paging request is also the last. showError runs after a response is handled and also deals with the empty-list case. Setting loadingFlag back to true there re-arms paging in one place. The alternative is to reset it in each success and failure branch of getList, which would scatter the fix. I also update the comment so it names both the place that clears the flag and the place that sets it.

The events test should post eleven extra Varanasi events through user.php/add_event. It should then open the list and check that 10 rows show at first. Next it scrolls to the last row three times, running layout and app.settle each time, and checks that the count reaches 13. If paging stopped after one request, the count would get stuck. Finally it scrolls back to the top and checks the date, search and vote ordering.